Page border containers in WordprocessingML have two problems. Adding a top, bottom, left or right page border as a child is always rejected, because the allowed-member check never matches. Serializing a page-borders element also throws a NullPointerException unless zOrder, display and offsetFrom are all set, yet these attributes are optional in the schema. The goal is for valid border children to be accepted and for unset attributes to be left out of the XML output, so that ordinary documents can be built and saved.

The member check in CT_PageBorders takes member.getClass() into elementClass and then calls CT_TopPageBorder.class.isInstance(elementClass), and does the same for CT_PageBorder and CT_BottomPageBorder. isInstance asks whether the argument, here a Class object, is an instance of the border type. It never is, so every test fails and the method returns false for any member. The check I actually want is whether the member's class is the border type or a subclass of it. That is isAssignableFrom(elementClass). Another option is to call isInstance(member) directly, but I keep the elementClass variable that already exists and only swap the call on each line. The CT_PageBorder test appears twice. That is redundant but does no harm. It probably stands for the left and right borders sharing one type, so I leave it alone.

On the write side, the serializer calls toString() on zOrder, display and offsetFrom with no guard, and the comment says all three must be non-null. A page-borders element with any of them unset therefore fails with a NullPointerException. I wrap each attribute write in its own null check, so unset attributes are simply not emitted. All attributes are still written after startTag and before the children, as XmlPull requires. I also update the comment so it no longer claims the fields are required.

Tests should confirm that a top border, a bottom border and a plain CT_PageBorder are each accepted as members, and that some unrelated OfficeElement is rejected. They should also serialize an element with no attributes set, and one with only some set, and check that only the set attributes appear and nothing throws. Sibling element classes may contain the same isInstance mistake and should be checked too.